When the background download worker fails or finishes, it changes the registered content loading screen's views directly from its background thread. That can crash the app or leave the screen stuck. Showing the feedback layout on failure and loading content on success should be done on the UI thread.

DownloadAndWriteWorker runs on a background thread. In its failure path it reads MyApplication.instance.contentLoadingActivity and, if the activity is non-null, hides llLoader and llNoNet and shows llFeedback right there. On success it calls loadContent() on the same activity, still on the worker thread. Android allows views to be changed only from the main thread, so these calls can throw or fail to show. The fix is to wrap both paths in the activity's runOnUiThread. For the error path I replace the null check with activity?.runOnUiThread, and inside that block activity is non-null. I prefer runOnUiThread to a Handler on the main looper because the activity is already at hand.

The worker's result stays failure whether or not an activity is registered. Because the UI work is now posted, it can run after the worker returns, and the activity could be destroyed by then. That probably needs a look. A test should check that failure shows only llFeedback and success triggers loadContent, both on the main thread.